The measurement screen's result callback is hard to read. The onSucceed handler's parameters are called `what` and `result`, yet the first one actually carries the response JSON. The three values taken from the response are called `s`, `s1` and `s2`, which says nothing about the icons they control. Anyone changing the heart, power or feel indicators has to trace the indexes by hand. I want clear names in this handler, with the behaviour left exactly as it is.

Right now onSucceed logs its first argument and passes it to JSON.parseObject as a PgBean, so that argument is the response body, even though it is named `what`. The second argument is named `result` but is never used; I am calling it `code` as a guess at what it holds, and that guess still needs checking against the callback's caller. The handler then reads data.get(0), get(1) and get(2) into `s`, `s1` and `s2`. Each one drives heartIv, powerIv and feelIv in turn: "N" sets the icon to VISIBLE, "Y" sets it to GONE, and any other value leaves it unchanged. I am renaming the parameters to `json` and `code` and the locals to `heart`, `power` and `feel`, and updating the comment that refers to the first argument.

This is a rename only. The conditions, their order and the indexes stay the same. A list shorter than three entries still throws, and a null entry would still fail on equals. I am not guarding against either case, because that would change behaviour and the comment already states the three-entry requirement. Nothing outside this method refers to these names, so nothing else needs to change. A test should confirm that ["N","N","Y"] shows heartIv and powerIv and hides feelIv, and that an unrecognised value leaves the icon as it was.